Intent extra keys are typed as raw string literals wherever activities pass data, including the misspelled "orederDetail" for the order handed to the return-car and stop-position screens. A typo on either side silently yields a null order. Keys should have one shared definition that sender and receiver both use.

Right now CarStopPositionActivity reads the order with getIntent().getExtras().getSerializable("orederDetail") and keeps it only when it is non-null. The sending side spells the key on its own: CurrentOrderActivity puts "orederDetail" into the bundle for ReturnCarActivity. Nothing ties the two literals together, so a one-letter change on either side leaves order null, and getLocation then fails. I'll have this screen read ReturnCarActivity.ORDER_DETAIL_KEY, the same constant CurrentOrderActivity writes with, so the key has a single owner. I'm keeping its value as the old spelling so anything still using the literal keeps working. The same treatment goes to "currentOrder", "reAddress", "orderId" and "order_paystatus" in their screens.

This screen still calls getExtras() without a null check, and I'm leaving that as it is. Every sender that still spells the literal needs a look before I rely on the constant. A test should start the screen with a bundle built from the constant and assert that order is populated.